The version-comparison code in TAppVersion is noisy. Every check of the compare level against 1, 2, 3 or 4 in the overloaded equals and in the two methods that build packed 64-bit values casts the literal to short first. The cast does nothing and makes each condition harder to read. It also suggests the comparison would differ without it, which could mislead someone later.

I want these conditions to read as plain integer comparisons. Equality and ordering must stay exactly the same at every compare level, so that callers see no change.

Today the overloaded equals compares A, B, C and D in turn. It checks each part only if this object's _CompareLevel is at least 1, 2, 3 or 4, and returns false on the first mismatch. The two packed-comparison methods use the same thresholds. They add each part, shifted by multiples of 65536L, into a long for this object and for the other one, and then order the two values by flipping the sign bit. In all three places each threshold is written as a literal cast to short.

The cast has no effect. Java promotes both sides of a relational comparison to at least int, whatever the declared type of _CompareLevel, which is probably short given the casts. The literal is narrowed to short and then widened straight back to int. The values 1 through 4 fit easily, so the result is identical. The casts only add noise. Worse, they hint that the field's width matters to the comparison, and it does not. Dropping them leaves 1, 2, 3 and 4 compared against the promoted field value, with the same outcome for every possible level.

The code invites a bigger cleanup. The packing blocks are duplicated between the two methods, and within each method once for this and once for other. Pulling them into a shared helper, or naming the level thresholds, would remove more repetition. I am holding back on purpose. This change should be purely mechanical, so that it is trivially reviewable and carries no risk of altering ordering or equality. The refactor can come separately if it is wanted. For the same reason I am leaving the arithmetic, the sign-bit flip and the comments untouched.

On edge cases, no level value changes behaviour, because integer promotion makes the old and new conditions equivalent. That holds for a level of 0, where nothing is compared and two versions count as equal, and for levels above 4, where all four parts are compared. The overload note in the comment still applies: equals(Object) callers do not reach this method, and that is unchanged. Nothing else in the file needs editing for this. Any other places in the project that cast comparison literals the same way might deserve the same treatment, but that still needs a look and is not required here.

A test should pin down that behaviour is identical at each compare level. I would use versions that differ only in A, only in B, only in C and only in D. At level 2, a pair differing only in C or D should be equal, while a pair differing in B should not. At level 4, any difference should show. The ordering methods should give the same sign as before for these pairs. That includes large part values, where the sign-bit flip decides the order. If such tests already exist, they should pass without modification.